Casts left over from before the collections were generic still clutter Play2Analysis and the other analysis classes. Examples are (IntraResult) on iterator and list reads and (LocValue) on location-map lookups. They are noise, and they hide what the typed collections already guarantee. The code should read cleanly with unchanged behaviour.

In Play2Analysis, cmdIList takes an Iterator<IntraResult> and still casts i.next() to IntraResult. The filtering loop reads nextActions.get(i) with the same cast, and goodMoves is already a LinkedList<IntraResult>, so nextActions is probably a typed list too. isBad casts preCond.getLoc().get("you") to LocValue. If these are generic types, every cast is a no-op that the compiler already checks, and I can drop them without changing the bytecode. The thing to confirm is that getLoc() really returns a map typed to LocValue values. The same get("you") call in AForwardAnalysis and the getLoc() lookup in FlowAnalysis depend on that. If it returned a raw map, removing the cast would fail to compile.

I'm keeping the fix narrow: remove casts only, and don't rename or restructure anything. Raw types such as the untyped Iterator in AFlowSet can wait. I'll apply the same cleanup in the sibling classes (Play3Analysis, BruteForceAnalysis, FlowAnalysis, ForwardAnalysis) so they stay consistent. A clean compile and the existing behaviour tests are enough. Nothing here changes logic, so a new test has nothing new to pin down.